The orientation check in CategoriesFragment.onConfigurationChanged compares against a bare literal 2, and a comment has to explain that this means landscape. The check should state its intent directly, so readers don't need the comment or the Android docs. Grid behaviour must not change.

Right now onConfigurationChanged gets the app context from appUtils. If that context is non-null and its resources report orientation == 2, it sets a two-column GridLayoutManager on recyclerView. Otherwise it takes the else branch. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, which the comment admits, so the code depends on the comment to make sense. Configuration is already imported for the method's parameter, so I can compare against the named constant directly and cut the comment down to the intent: landscape gets two columns, anything else gets one.

Because the constant's value is 2, nothing changes at runtime. The null check on appContext stays, and so does the else branch. A test, if one is added, should check that landscape gives a GridLayoutManager with a span of 2 and that portrait takes the other branch. Other magic orientation numbers elsewhere in the project may deserve the same fix, but I'd need to check.